The script-facing wrapper for a payment book-transaction request wraps every access to its record and factory in explicit casts: to PaymentBookTransactionRequestOM, to Factory, and to the nested transaction record types. The wrapper's base types are probably already parameterised on these, so the casts only add noise, make each accessor harder to read, and hide any mismatch until run time instead of compile time. I want these wrappers, and the related payment wrappers, free of those casts. Every getter and setter must behave exactly as it does now, including how nulls, dates and enums are handled.

Today every accessor in PaymentBookTransactionRequest reads or writes its record through ((PaymentBookTransactionRequestOM) __impl()). The nested-object getters go through ((Factory) factoryRef.get()) to reach __PaymentRequestTransactionFactory() or __PaymentResponseTransactionFactory(). The two nested setters cast the argument's __impl() to the fully qualified PaymentRequestTransactionOM or PaymentResponseTransactionOM before storing it. Some expressions repeat the same cast twice, such as the payment-date getter and the enum getters, which check for null and then call the getter again. That makes them long and awkward to scan.

These casts look like they come from a time when __impl() returned a general record type and factoryRef held an untyped reference. The companion wrappers point the other way now. Document is declared with type parameters, Document<T extends DocumentLP, F extends ...>, and Capture, CaptureRequest and BillingInformation already call __impl().getX() without any cast. So I expect this wrapper's base to be bound to PaymentBookTransactionRequestOM and its factory type, and the nested wrappers' __impl() to return their own OM types. Before I drop anything I still need to confirm that binding for this class and for PaymentRequestTransaction and PaymentResponseTransaction. If any of them is not bound, removing the cast will not compile. That compile error is the safety net I want instead of a ClassCastException at run time.

I could pull the cast into a local variable in each method, or add one private typed accessor. Both would keep a cast that is probably unneeded and would add a second way of reaching the record. Relying on the generic types the base classes already carry keeps this wrapper consistent with the others and lets the compiler check it. I will keep the fully qualified OM types on the _item_ locals in the nested setters. They document what is being stored, and they now read as declarations, not conversions.

Behaviour has to stay the same. getPaymentDate still returns null when the stored Joda DateTime is null, and otherwise returns a new java.util.Date from toDate() on each call. setPaymentDate still maps null to null and otherwise wraps the Date in a new DateTime. getRetainFailedPayment and getSuppressDuplicateCheck still return the boxed Boolean, so an unset flag stays null. The enum accessors still map by constant name in both directions, through __valueOf on the script enums and valueOf on PaymentBookTransactionRequestOM.ProcessorModeEnum and TransactionTypeEnum. The nested getters still wrap whatever record is stored at the time of the call, and the nested setters still clear the field when given null.

The same cleanup belongs in the other payment wrappers that still cast. VoidPaymentRequest casts to VoidPaymentRequestLP, Factory, PaymentLP, CaptureLP and SaleLP. Capture, CancelAuthorizationRequest, BillingInformation and CaptureRequest still cast factoryRef.get() and the LP records in their nested setters. Document casts to Factory and to BigDecimal in its Decimal accessors. Other wrappers probably follow the same pattern, so I should search for remaining casts on __impl() and factoryRef.get() rather than assume this list is complete.

The compiler does most of the checking here, since a wrong type parameter stops the build. Tests should still pin down the round trips. A string field set and read back should match. A null payment date should read back as null. A set date should come back as an equal Date that is a separate instance. Each processor mode and transaction type should map across by name. Setting a nested request or response transaction and reading it back should reach the same underlying record, and setting null should clear it. Unset Boolean flags should read as null.